The "not yet started" notification state is called FlaggedDefault. The name says nothing about what it means, and it sits oddly beside LoadingState, SuccessState and ResultState. The state should have a clear name that says it is the initial state, so collectors read plainly and new code picks the right branch.

Every response collector checks the same small set of states from app.notification, and the idle branch tests instanceof FlaggedDefault. In this collector that branch is empty. In others it is a local boolean that is never used, or a log line such as "bindHealthObserver Initialization". ParentsHomeResultHandler is the odd one: on this state it sets an error message and shows an error dialog. The flag-style name hides that this is simply the starting value. That is probably why collectors are inconsistent about it, and why one even names the check isError and another isIdle.

I am renaming the type to InitialState instead of removing it, because the branches still need to match it. The class itself and any code that emits it need the same rename, and that still needs a look. Behaviour must stay the same, including the ParentsHomeResultHandler dialog. A compile check across all collectors, plus a test that an initial emission sets isLoading to false here, would pin this down.